On the "Me" screen, the user's level badge image (toff) never shows, even when the user-level data includes a large badge URL. Separately, the screen can crash when fetching the mine-page or user-detail data fails with an error that has no message. The badge should appear whenever a URL is present, and these failures should be handled without crashing.

In the user-level binding, the branch that runs when `userLevelVo.toffLarge` is non-empty sets `ivLevelToff` to GONE and then loads the image into it. The else branch also sets GONE, so the badge is hidden in every case. That looks like a copy slip. The fix is to set VISIBLE in the non-empty branch and leave the else branch hiding the view. The image still loads through `ImageLoadUtils.loadImage` as before.

In the two observers for the mine page and the user detail, the error path calls `throwable.message!!.contains("401")`. A throwable with a null message, which is common with some network or parsing exceptions, throws a NullPointerException inside the callback and probably takes down the screen. I'll switch to a safe call compared against `== true`. A null message then simply doesn't trigger `fetchData()`, and the 401 retry stays unchanged. Tests should cover two things: a non-empty `toffLarge` leaves the view visible, and an exception with a null message reaches the observer without crashing or refetching.